Several screens and panels no longer build. They call shared helpers on the base screen class under names it does not offer: for clamping a list index, styling a button, drawing a panel frame, filling a row's background and drawing coloured text with the usual shadow. They also read a plain font, the small icon grid and the expired-auction mark from it. Those names should work and behave exactly like the existing helpers, so every screen draws as before.

BaseScreen already has the real logic: clampIndex, createButton, drawFrame with style and border, and a drawText that takes an explicit shadow colour. The callers just use other names. AuctionScreen calls drawRowBackground after setting its own colour, reads icons.drawIcon, and calls drawText with a byte colour and no shadow. Rewriting every caller would touch many screens, so I'll add thin static forwarders. clamp, limit and wrapIndex go to clampIndex. styleButton and wrap go to createButton. drawPanel goes to drawFrame. drawRowBackground only calls fillBar, so the caller's colour stays in effect. The short drawText takes a byte colour and passes white, colour 6, as the shadow. I need to check that overload resolution picks it for the (byte)5 calls.

font can be a final alias for FontSet.normal. icons and expiredSprite can't be final, because the images load only at start. I have to make sure GameRoot.start assigns both, or any panel drawn earlier would hit null. Tests should check that the clamp aliases match clampIndex at 0, at max and past both ends, with wrap on and off. They should also check that the short drawText uses shadow 6 and that icons is non-null after start.